The store count on the user screen is refreshed in a request that keeps running after the user leaves the screen. If the response arrives after the view is gone, it can still try to update the view. The refresh should stop when the user screen's view goes away, so that a late answer never reaches a destroyed view.

Right now refreshStoreCount starts its work on a free-standing CoroutineScope that holds only an empty CoroutineExceptionHandler, and launches on Dispatchers.Main. It calls getStoreList on Dispatchers.IO and then continues on Main. Nothing owns that scope, so nothing cancels it. If the fragment's view is destroyed while the request is in flight, the rest of the block still runs, probably touching binding after the view is gone. The fix is to launch on viewLifecycleOwner.lifecycleScope. It is already bound to Main and is cancelled when the view is destroyed. I use the view lifecycle and not the fragment's own lifecycleScope, because the fragment can outlive its view, for example on the back stack.

The empty exception handler stays, passed as the launch context, so failures are still ignored silently and the count stays as it is. The CoroutineScope import is no longer needed; lifecycleScope needs its import. Callers should only invoke this between onViewCreated and onDestroyView, because reading viewLifecycleOwner outside that window throws; that still needs a check. A test should show that destroying the view mid-request leaves the count untouched and throws nothing.